When the Facebook Graph request comes back with an error, the login listener is still told the login succeeded, with an object that may be null or unusable. Callers need the error message reported instead, so failed Facebook logins are visible and handled rather than treated as success.

In the Graph request callback I log the returned object and then call onLogInSuccess(object, null) unconditionally. The response carries an error when the request fails, but I never look at it, so a failed call is reported as a good login with a probably-null object and no message. The fix is to check response.getError() before the success call and, when it is set, pass null plus "fga_" with the error's message, then return. That reuses the existing "fga_" prefix the catch block already uses, so callers probably see a familiar format.

The other path builds a JSONObject from reply and only catches JSONException. If reply is null, the constructor probably throws a NullPointerException that escapes and the listener is never called, so I widen the catch to include it. A test should pin down that a response with an error, and a null reply, both reach the listener with a null object and an "fga_"-prefixed message.